The permission request helpers in `PermissionRequester` have names like "with code" and "with code and flag". These say nothing about what each call does for the user, such as showing a rationale first or going straight to the system prompt. Callers such as the Bluetooth and location permission helper are easy to mix up. The entry points should be named for their behaviour, and every caller should move to those names.

Today the helper's three request methods go through `PermissionRequester`:
- `requestBluetoothPermissions` asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through `requestPermissionsWithCode`.
- `requestBluetoothPermissionsSilently` asks for CONNECT and SCAN through `requestPermissionsWithCodeAndFlag`.
- `requestLocationPermissions` asks for coarse and fine location through `requestPermissionsWithCodeAndFlag`.

The names only describe the parameter list, so a reader can't tell which variant shows a rationale. I'm renaming them on the requester side rather than adding wrappers in each helper. That keeps one set of names for every caller. It fits the other renames in the same spirit, such as `showPermissionTips` becoming `showGoToSettingsDialog`.

In this file `requestPermissionsWithCode` becomes `showRationaleOrRequest`, and the "AndFlag" variant becomes `requestWithRationale`. The visible arguments stay as they are, so these call sites change in name only. The two-to-two mapping must be kept exactly. Swapping the variants would quietly change which prompt the user sees. Other callers of the old names across the project still need to be found and updated, or the build breaks. A test should pin down that each helper method reaches the intended variant with the same permission set it used before.